Debug logging across the rider app goes through a second debug method on the logger, `debug2`, and not through the plain `debug` call. Deeplink handling, support center, payment sign-up, street view and the location-button pulse all follow this pattern. Two ways to do the same thing make the logs harder to reason about and keep an odd name alive. Every debug message should go through the logger's standard `debug` method with unchanged text, so all debug output takes one path and nothing else behaves differently.

In `DeeplinkingActivity`, `openProposalDeeplink`, `startTargetActivity` and the profile branch all log through `logger.debug2(...)`. That covers "Deeplink: proposal open", "Deeplink: start activity: " with the intent appended, "Deeplink: Start root", "Deeplink: Finish this", and the two "Can not open ... deeplink" messages. The same call appears in `PulseAnimator`, `CurrentLocationButton`, `AddPaymentMethodActivity`, `SupportCenterActivity` and `StreetViewActivity`, on fields named `logger`, `log` or `LOG`. I don't know why a separate `debug2` exists. I need to check whether it differs from `debug` in level, tag or filtering before I assume the switch changes nothing in the output.

I'll make each call site `debug` and keep the message string and its concatenation exactly as they are. The surrounding logic stays untouched, including the `isTaskRoot()` branch, `cancelPendingTask()`, the null checks and the `finish()` calls. I thought about making `debug2` delegate to `debug`, but that keeps the duplicate name around. Renaming at every call site leaves one path. Once no callers remain, `debug2` can probably be deleted. I still need to search the rest of the project, including files I haven't opened, for leftover uses before removing it, or the build will break.

There's no behaviour to test apart from the log output. A useful check would drive `startTargetActivity` with a non-null and a null intent and confirm the expected debug message reaches the logger through `debug`. A build and grep with no remaining `debug2` references pins the rest down.